The help-and-support search topic adapter fails to compile against the current shared binding adapter base class. That base class now takes both an item type and a binding type. Item ids also no longer fit the Long that stable ids need. Other adapters may need the topic list handle from outside, so it should be reachable. The adapter should build again and keep its stable-id behaviour.

SearchTopicAdapter extends BindingAdapter with only the item type. The base class now also wants a ViewBinding type parameter, the same way PelreRixAdapter and TripDetailAdapter already pass both. The differ is private and is built from MultiTypeDiffCallback(11), which evidently isn't typed as DiffUtil.ItemCallback<SearchTopic>, so the AsyncListDiffer<SearchTopic> constructor won't accept it. getItemId returns SearchTopic.id directly, and that property is probably an Int now, so it no longer matches the Long return type.

I'll declare BindingAdapter<SearchTopic, ViewBinding> and cast the callback to DiffUtil.ItemCallback<SearchTopic>. This is an unchecked cast, so a wrong callback would only fail when diffing runs. Writing a properly generic callback would be cleaner, but it would touch every adapter that shares MultiTypeDiffCallback. I'll make differ public, as TripDetailAdapter's is, so callers can submit lists through it. getItemId will widen the id with toLong(). Ids still have to be unique within the list for stable ids to hold. SubTopicAdapter and the other adapters get the same treatment. A test should submit a list, then check that getItemCount and getItemId agree with differ.currentList after the submission settles.